The custom ScroolBar view crashes with a null pointer exception when it has no background drawable and reaches the drawing path that fades the bar, because that path assumes a background exists. Measuring with an UNSPECIFIED height also ignores the background's intrinsic height. A bar without a background should still draw and fade its thumb, and an unconstrained height should follow the background's size.

In onDraw, once alpha is computed, the code calls getBackground().setAlpha(...) in both branches, and these are only safe if a background is set. The existing comment says as much: this path requires a background. A ScroolBar declared without one therefore crashes on draw. Requiring a background, or supplying a default drawable, is heavier than needed. I'll guard each setAlpha call with a null check. The thumb keeps fading through thumb.setAlpha, clamped to 255 above that value as it is now. I'll rewrite the comment so it says a bar without a background fades only its thumb.

In onMeasure, the UNSPECIFIED height branch calls background.getIntrinsicHeight() and throws the result away. That is plainly a slip, because the width branch does use the intrinsic size. I'll assign the result to measuredHeight. With no background, the value read earlier from getMeasuredHeight() stays, and I'll reword the method comment to say so. A background can report -1 as its intrinsic height, which probably needs a look. Tests should cover drawing with a null background without a crash, and UNSPECIFIED height measuring to the background's intrinsic height.